The private helpers in ApiGenerator that build each API client and run each request interceptor have names like chatApiInstance_delegate$lambda$0$0 and createApiBasicAuthentication$lambda$0. These names say nothing about what the method does. Reading the public entry points means tracing each one to a helper whose name is meaningless, which slows review and makes mistakes easy when touching the interceptors. Please give these private helpers short, descriptive names that say what each one builds or intercepts. Public methods, behaviour, header handling and client configuration must stay exactly as they are.

ApiGenerator exposes a set of public static entry points. The create methods are createChatApi, createArvanApi, createLocationApi, createGsonConverterFactory, createChuckerInterceptor and createLocationUrl. The intercept methods are interceptChat, interceptArvan, interceptLocation, interceptWithAuth, interceptBasicAuth, interceptBearer, interceptUpload and interceptNoAuth. Each one does nothing but forward to a private static helper that holds the real work. Those helpers carry names built from a property name plus suffixes like _delegate$lambda$0 or $lambda$0$0. For example, interceptChat calls chatApiInstance_delegate$lambda$0$0, and interceptUpload calls createApiForUpload$lambda$0. The names are unclear and nearly identical. Telling the client builder for a service apart from that service's interceptor comes down to counting "$0" suffixes.

I want a consistent naming scheme. Methods that construct a Retrofit service or a factory get the prefix "build": buildChatApi, buildArvanApi, buildLocationApi, buildGsonConverterFactory, buildChuckerInterceptor. The one helper that only reads a string resource becomes readLocationUrl. Interceptor bodies get the prefix "doIntercept" and mirror their public wrapper: doInterceptChat, doInterceptArvan, doInterceptLocation, doInterceptWithAuth, doInterceptBasicAuth, doInterceptBearer, doInterceptUpload, doInterceptNoAuth. This keeps each pair easy to match. interceptBasicAuth goes with doInterceptBasicAuth, and createChatApi goes with buildChatApi.

I could instead inline the helper bodies into the public methods and drop the indirection. The comment above interceptChat says the behaviour deliberately lives in the bodies, though. Inlining would also mix a larger structural change into what should be a pure rename. Renaming keeps the shape of the class and makes the change easy to verify.

The bodies stay untouched. buildChatApi still creates an ApiRouteInterceptor(2), applies setTimeouts, and uses the main-thread callback executor. The Arvan and location builders keep their route indices, 3 and 0. readLocationUrl keeps its conditional between the location_url resource and PrefUtil's base IP. doInterceptWithAuth still passes the authorization string straight into the header. Every interceptor still casts the chain to RealInterceptorChain. The Gson builder comment and its @Expose-only behaviour stay as they are.

The old names are private, so the references I need to update are the forwarding calls inside this class. I also need to check whether anything in the class refers to these helpers by method reference or lambda. The lazy delegate initialisers near getGsonConverterFactory are the likely place. If so, those must switch to the new names too, or compilation breaks. Reflection or ProGuard keep rules that name these methods as strings are a further possibility, and a search of the project will settle that. No new name may collide with an existing member. The "doIntercept" and "build" prefixes probably avoid the public "intercept" and "create" names, but I'll confirm with the compiler.

The change is behaviour-neutral, so the main check is that the project compiles. It is also worth having a test that calls each public intercept method with a stubbed RealInterceptorChain. It should assert the outgoing headers: an Authorization header that matches the value passed to interceptWithAuth, and no Authorization header from interceptNoAuth. That pins down that every public wrapper still reaches the same body it reached before the rename. A mix-up between two similarly named helpers is exactly the mistake a rename like this could introduce.